When a slider drag ends abnormally, because the drag block throws or its coroutine is cancelled (for example, when a higher-priority mutation takes over), the slider stays marked as dragging. Anything that watches the dragging state then shows a stale drag. The flag should always be cleared once the drag coroutine finishes, however it ends.

Right now sliderStateDragCoroutine sets sliderState.isDragging.value to true and then runs the block through sliderState.scrollMutex.mutateWith with dragScope and the requested mutatorPriority. It only sets the flag back to false after that call returns normally. The comment even admits that an exception or cancellation skips the reset. With a mutator mutex, cancellation is a normal path, since a competing mutation of equal or higher priority can cancel the current one. So isDragging can stay true after any interrupted drag.

I'll wrap the mutateWith call in try/finally and reset the flag in the finally block. That clears it on normal return, on an exception and on CancellationException, and the exception still propagates to the caller. Setting the flag to true stays outside the try, before the mutex is taken, as it is now. A catch would be wrong here because it would swallow cancellation. Tests should check that isDragging is false after a normal drag, after a block that throws, and after a drag cancelled by a higher-priority mutation.